The MQTT client and listener need to behave like a proper MQTT 5 request/response peer. Today a service's reply always goes to the listener's default response topic, even when the incoming request names its own response topic and correlation data. A message that arrives after subscribing but before `receive` is called can be lost. Publishing to a wildcard topic, using an out-of-range QoS, or subscribing to an empty topic should come back as the module's error value, not fail some other way. The tests also need a broker that actually speaks MQTT 5.

The test class currently starts a Moquette `Server` from a `Properties` object, with anonymous access and no persistence. It then drives the compiled module through `strand` calls. The listener test completes a `CompletableFuture` from inside the service handler and expects the reply on `default/topic`. The stream test calls `receive` before anyone publishes, so it never checks what happens to a message that arrives before the stream exists. To my knowledge Moquette does not handle MQTT 5 properties such as response topic and correlation data. So even once the module honours them, this broker is probably not able to show it.

The gap on the module side is request/response. When the caller's `respond` runs, it should publish to the request's `responseTopic` if there is one, copy its `correlationData` onto the reply, and fall back to the default topic only when neither applies. I also want messages that arrive between `subscribe` and `receive` to be buffered and handed to the stream. And invalid inputs should turn into the module `Error` type early, before the underlying client sees them: a publish topic containing `#`, a `qos` outside the MQTT range, or an empty subscription topic. Those changes belong in the module sources and the native client code, and I still need to look at where subscription delivery is wired up.

For the broker I'm switching to `EmbeddedHiveMQ`, which supports MQTT 5. It reads its configuration from a folder, so I use a JUnit `@TempDir` and write a `config.xml` there. The config binds a TCP listener to 127.0.0.1 on the free port, turns off anonymous usage statistics, and sets in-memory persistence. The same folder serves as data and extensions folder. I call `withoutLoggingBootstrap` so HiveMQ doesn't take over logging, and I wait on `start()` with a 60-second timeout. Teardown becomes `close()`, which throws, so both lifecycle methods declare `Exception`. I could keep Moquette and test only the fallback path, but then the new behaviour would never be tested at all.

The listener test now subscribes the reply client to both `default/topic` and `reply/topic` through an array argument. The handler runs twice, so a one-shot future no longer fits and I replace it with a `LinkedBlockingQueue` polled with a timeout. The first publish carries no properties, and the reply must land on `default/topic`. The second publish carries a `MessageProperties` record with `responseTopic` set to `reply/topic` and correlation bytes 7 and 8. The test checks three things: the service saw that response topic, the reply arrived on `reply/topic`, and the reply's `correlationData` bytes match exactly. Checking the `topic` field rather than the payload is what tells the two routes apart.

For buffering, the stream test publishes first, sleeps briefly so delivery has a chance to happen, and only then calls `receive`. It still expects "hello" as the first item. The sleep is crude, but it makes the ordering the test is about deliberate rather than accidental. The test is renamed so its name says what it checks.

Last, a new test publishes to `a/#`, publishes with `qos` set to 5, and subscribes to an empty string, all on one client. It asserts that each result is the module `Error` type, then disconnects. Since HiveMQ is stricter than the old broker, I also want every test to disconnect its clients so that leftover sessions don't affect later tests.